The presenters call the REST client's adapters through getter-style methods such as `RestClient.getBasicAdapterNonCached()` and `getAdapterNonCached()`. Since the clients now expose these adapters as Kotlin properties, those call sites need updating so the project builds and reads idiomatically. Request behaviour must not change.

ProfilePresenter sends the OTP through `RestClient.getBasicAdapterNonCached().sendOTP(valuesList)` and updates the profile through `RestClient.getAdapterNonCached().updateProfile(...)`. The client probably now exposes these as properties, `basicAdapterNonCached` and `adapterNonCached`. The other presenters I'm touching already move to property access, for example IdealzOneRestClient's `basicAdapterNonCached` and `adapterNonCached`. So I switch this file the same way. I could add getter shims to the client to keep the old calls alive, but that would leave two ways to reach the same adapter.

Only the accessor changes. The same services get called with the same arguments: `valuesList` keeps `token` empty and `serviceType` "brarotro", and `updateProfile` still takes `customerId = AppSharedPreferences.getCustomerId()!!`. As the comment notes, that `!!` still throws before any request when no customer id is stored. The callbacks stay as they are. I still need to look for any leftover `get...Adapter...()` calls in files I haven't changed yet. A test would check that sendOTP and updateProfile still reach the same endpoints with unchanged payloads.